When the auth check reports a kick with error 2010004 and the "用户信息不存在" message, the app skips logout. But it then never tries to authenticate again for the rest of the session. Separately, the menu-config refresh can crash when no menu config is available. Both should be handled cleanly.

In the auth result handling, `authing` is probably set to true when the auth task starts and cleared on the normal paths. The special case for `errCode == 2010004` with "用户信息不存在" returns early to avoid logging out, but it leaves `authing` true. Any guard that checks `authing` will then refuse every later auth attempt. I'll reset `authing` to false before that early return. I'm not moving the reset to a shared spot, because the other branch calls `view.goToLogout(1)` and the flow there may depend on the current ordering.

In the menu refresh block, `menuConfig` can end up null. One way is for the preceding try/catch to swallow a failure while loading it. `menuConfig.addChangeListener(menuChangeListener)` then throws. I'll wrap only the listener registration in a null check. The drawer update flag and the event posts still run as before.

Tests should cover two things. First, after the 2010004 case, a second auth attempt actually runs. Second, the refresh path with a null config posts its events without crashing.